The training-set storage implementation does not build against the Room, lifecycle and java.time APIs the project now uses. It calls the database, insertion adapter and query through short, unclear method names, returns Room's internal tracking LiveData type, imports a `j$.time` date type, and calls the date converter as if it had static methods. The set storage, like the log and record storages, should compile against the public API of those libraries with no change in behaviour. The same sets should be written in one transaction, and the same date-filtered query should refresh when its tables change.

Today `insertAll` calls `b()`, `c()`, `e(list)`, `q()` and `l()` on the database and insertion adapter. The Javadoc explains the pattern: the success mark follows only a normal return from the insert, and the transaction end always runs in the finally block. `observeSetsForDate` builds its query with `RoomSQLiteQuery.c(2, sql)`, binds the theme id and the date string, and returns `RoomTrackingLiveData` from `database.e.b(...)` over three tables. None of these names match what Room exposes publicly. The `j$.time.LocalDate` import and the static `LocalDateTimeConverter.localDateToString` call do not fit the converter the sibling storages now reach through `INSTANCE`.

I keep the structure and only move each call to its public counterpart. The five transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, in the same try/finally shape, so the rollback guarantee still holds. I update the Javadoc to use the real names so it still describes the code. The query is built with `RoomSQLiteQuery.acquire`. Its argument order is reversed, with SQL first and the argument count second. That is easy to get wrong, so I check the count stays 2. The LiveData comes from `getInvalidationTracker().createLiveData`, which takes the same table array, the same `true` flag and the same callable. The return type widens to `LiveData`, so the `TrainingLogSetDbStorage` interface and its callers probably need the same change and still need a look. `LocalDate` moves to `java.time`, which has to agree with the interface signature.

The record and log storages already have the matching edits, and I keep all three consistent. The new Kotlin `AppDatabase_Impl` constructs these implementations, so it is worth checking that the constructor this class expects still matches.

Edge cases are mostly about not changing meaning. The converter output must still match the stored `tl_date` text character for character, because this query compares with `=` rather than through `DATETIME`. The table list must still name all three joined tables. The bound query is reused on every `call()` of the callable. Tests should check three things. An exception thrown from the insert leaves no rows behind. The LiveData re-emits after a write to each of `training_log`, `training_log_set` and `training_log_set_records`. A set stored for a given date comes back when observed with that same `LocalDate`.